The anti-click-spam tracking in the server GUI listener keeps an entry for every player who has ever clicked, and it never removes any of them. On a long-running server this grows without bound. Entries for players who have left should stop accumulating.

Today the antiClickSpam field is a plain HashMap keyed by Player, holding the time before which further clicks are ignored. The field's own comment says entries are never removed, so each distinct clicker holds a strong reference to their Player object forever. That keeps a departed player's object alive well after the server has dropped it. One fix the code suggests is an explicit removal on quit, but that needs a new quit handler. Simply swapping to a WeakHashMap lets an entry disappear once the server releases that Player object, with no extra event wiring.

The edge case is timing. An entry may linger until garbage collection, which is harmless. If a rejoining player gets a fresh Player object, their old cooldown won't carry over, which is acceptable for spam protection. Lookups in onClick probably behave the same as long as the Player instance is stable during a session. The map is still unsynchronized, as before. I also update the comment. A test should pin down that the cooldown still blocks rapid repeat clicks.